After a payment or enrollment, the browse screen sends users to the order page or the success page over plain http, with the session token in the address. Both pages should load over https so they open reliably.

In `BrowseActivity`, going back from a page whose URL contains "android/pay" loads the order page. The enrollment-success branch clears the history and loads the success page. Both build a hard-coded http address with `SessionHelper.getToken()` appended as `zaltenex_token`. A cleartext request like this can be refused by Android's network policy, or redirected by the server in a way that probably drops the query string. Either way the user lands on an error or a logged-out page.

The smallest fix is to switch only the scheme to https in both places and leave the path and the token parameter as they are. I could pull the base address into a shared constant, but that is a wider refactor. Other hard-coded http addresses in the project still need a search. A test should check that the pay-page back action and the success redirect each produce an https URL that still carries the token.